The Robolectric tests keep private copies of the same small helpers. MainTabsTest has its own recursive search for a RecyclerView under the bills container, BillsTest has another generic version, and other tests each read a TextView's text their own way. The tab test also asserts tab count and labels, which is not what it is there to cover. I want the duplication gone, so each test reads as a short scenario built on one shared set of helpers, and so a fix to a helper only has to be made once.

Right now MainTabsTest opens MainActivity, checks that there are 3 tabs and that the labels read "账单" and "我的", then taps the second tab. It expects a LoginActivity launch, logs in, and waits until the view under R.id.prrvall holds a RecyclerView whose adapter has more than 10 items. To find that list it uses a private findList(ViewGroup), which only takes a ViewGroup, so the caller null-checks the container first. BillsTest carries a find(View, Class) that does the same work more generally. PortalTestBase is becoming the home for a protected generic find and a public text(Activity, int), so the local copy here has no reason to stay.

I'll replace the wait condition with find(main.findViewById(R.id.prrvall), RecyclerView.class) and delete findList. The shared find returns null for a null view, because the isInstance check fails and the loop never runs since null is not a ViewGroup. That means I can drop the bills == null guard, and the existing list != null check still covers the case where the container hasn't inflated yet. The tab-count and label assertions go too, which lets me remove the ViewGroup and TextView imports. The test keeps asserting the LoginActivity redirect and the final current tab of 1.

Outside this file, BillsTest has to lose its own find, because a private static find hiding the protected base one would not compile. PagesTest switches to the shared text helper. After these edits the test should still pin down three things: tapping tab 1 redirects to login, the tab switches after login, and the list fills past 10 rows.